On the main page the mode bar and the footer do not reliably take the places the UI model's container layout gives them. The mode switcher should sit below the preview's centre and above the shutter. Tapping a mode there, such as Video, should switch to that mode. Users need the mode bar where they expect it, and usable.

The launch test for the top bar's chips already taps the flash, timer and resolution choices and checks that each takes effect. It says nothing about the mode bar. The matching UI work binds the model to the indicator bar's and footer bar's parent areas in the UI service. Each container also refreshes its container layout info on a mode change, before the bar hears of the new mode. So I want the launch test to pin the outcome from the user's side, rather than probing model internals that the layout code may restructure. I extend that existing test, not a new one, because it already runs the full activity on a tall phone qualifier.

The test finds the "Video" title inside mode_switcher_titles, using the text helper from the other screens test. It asserts that the title's vertical centre lies strictly below the preview area's centre and strictly above the shutter button's centre. That catches a bar left at a default place, or overlapping the footer. Then it taps Video and waits until the plugin manager's current mode name is the video mode class and the viewfinder is ready. Waiting on readiness too matters, since the mode switch runs on its own thread and pausing mid-switch could be flaky.